The seven-day deposit calculator's field and method names are being aligned with the rest of the calculator screens. The withdrawal-date picker has to keep working with them. After a withdrawal date is picked, the screen should show the new date and recompute the total, so users see the updated amount without touching any other field.

Today the withdrawal-date listener does several things in order. It stores the picked year, month and day on the fragment and sets them on extractCalendar. It parses the store-date text with dateFormat into storeCalendar. It sets firstLoad to false when the store date is after the extract date and to true otherwise. Finally it hands everything to onExtractDateChanged. The fragment's calendars and formatter now go by myCalExtract, myCalStore and myFmt, so the listener has to use those names. The sibling store-date listener follows the same rename and calls showStoreDate.

I am splitting the final step into two explicit calls. showExtractDate writes the date text, and refreshMoneySum recomputes the sum. The recompute is the same call the personal-finance watchers now use, so every screen refreshes its result one way. Keeping the refresh visible in the listener makes it clear that picking a date updates moneySum.

The comparison logic stays as it is. A ParseException on the store text is only printed, so firstLoad keeps its old value, but the date is still shown and the sum is still refreshed. A test should pick a date on the seven-day screen and check both the date text and the recomputed moneySum, much like the existing store-date test does. Whether showStoreDate also refreshes the sum probably needs a look.